Playback error reporting uses bare numbers like 0, 16, 512, 513, 514, 515 and 1280 when it calls the listener's errorCode. Nobody can tell from the call site what a code means, and nothing ties these numbers to the values the activity's error switch checks. The same goes for the microphone publisher and the base Connection. I want every place that reports or handles these codes to refer to them by name through the error listener interface, so they read clearly and stay consistent. The numbers a listener receives must not change.

Right now PlaybackConnection calls listenerObject.errorMsgInterface.errorCode with literal ints at every failure point. It sends 1280 when whiteboardContainer is null and 514 when init.mobApiHost is empty. It sends 0 when the connection is still not connected after the wait, and 515 when the recording's whiteboard event list is null or empty. It sends 512 when pptUrl or picUrl is empty or reading them throws, 513 when recordingWBServiceURL is empty or its read throws, and 16 in two catch blocks around a netstream pause. Each call sits inside the same two-level null check on listenerObject and errorMsgInterface. The reader has to know the code table from memory.

The receiving side has the same problem. SessionRoomBaseActivity switches on 0, 2 and 256, with comments that explain what the numbers mean. NotifyMsg compares against 0 for a successful connection. Connection.start is messier: it reports 1280 when the container is null and ErrorMsgInterface.INVALID_PARAMS otherwise. That strongly suggests INVALID_PARAMS is 1280 and the branch is redundant, though I should confirm the value. ErrorMsgInterface already declares at least INVALID_PARAMS and CONNECT_REJECTED. So the fix is to refer to every code through that interface and give the remaining codes names there.

I prefer constants on ErrorMsgInterface over an enum or a private table in PlaybackConnection. errorCode takes an int, and the activity's switch needs compile-time constant case labels, so these must be static final ints on a type both sides can see. An enum would change the listener's signature and break anyone who implements it. A local table in PlaybackConnection would leave the activity and the microphone code using literals, which is the mismatch I want to get rid of. The names should describe the failure: connect timeout, reading the API host, reading material URLs, reading the recording file URL, reading the whiteboard event list, netstream pause. On the microphone side: init, read and sample rate. On the remote-control side, a name for the success notification.

The key point is that no value changes. The 0 sent on a timeout has to stay 0, because the activity's switch currently treats 0 as the timeout case and shows the exception dialog. Code 2 has a special path that only raises the dialog in playback when the activity isn't finishing and no refresh is in progress. Code 256 shows the mic-init string rather than the number. If any constant drifted from its literal, those branches would quietly stop firing, or other listeners that still compare against raw numbers would break. I need to check each constant against the literal it replaces, 1280 in particular, since Connection used both forms side by side.

Beyond this class, the other files that report or handle codes need the same treatment. The microphone publisher sends 256, 257 and 258, and Connection has its invalid-params branch and its NotifyMsg(0). The activity needs its case labels and the NotifyMsg comparison updated. Each file outside com.selmelia.sessionroommodule that reports codes needs the ErrorMsgInterface import, and this class needs it too. I'll leave the nested null checks as they are, since folding them into a helper is a separate cleanup.

A test should fix the numeric value of each named code to the literal it replaces: 0, 2, 16, 256, 257, 258, 512 to 515, and 1280, plus the success value 0 for NotifyMsg. It should also check that PlaybackConnection with a null whiteboardContainer or an empty mobApiHost passes exactly those values to a recording errorMsgInterface. That way, renumbering the interface later can't slip through unnoticed.